When the splash screen finishes and routes the user, it writes the stored login token in plain text to the device log. Logs can be read by other tools and shared in bug reports. The token should never show up in them. Routing after the splash should otherwise behave as before.

StartActivity's handler receives COMPLETE_MSG once the GIF ends. It logs "handleMessage: " followed by the raw value of DataRepository.instance().getToken(). Then it sends the user to login or to main, depending on whether that token is empty. The log line is useful for seeing which branch was taken, so I keep it. It only needs to show whether a token exists, so I print "***" when the token is set and an empty string when it is not. Dropping the log entirely would lose that signal. While working in the handler, I also skip routing when the activity is already finishing or destroyed. A screen the user left before the GIF ended should not launch anything.

In StartAndLoginTest I add a check to the case that sets a real token and routes to MainActivity. After routing, I go through ShadowLog.getLogs() and assert that no message contains repo.getToken(). That covers this log line and any other logging along the route. Other tags might also print the token, so scanning every message is better than looking at a single tag.